Many wrapper methods in ApiClient have names that don't match the endpoint they actually call. For example, the live screen's bid-permission check goes through a method named like a platform-info fetch, and loading live products goes through one named like a timeline fetch. Some names are even swapped between wrappers. This makes the code misleading and easy to misuse. Every wrapper's name should describe the request it sends, and every caller should use the correctly named wrapper.

In LiveFragment, checkBidPermission calls ApiClient.getPlatformInfo. loadLatestProduct assigns productTimelineCall from ApiClient.getLiveTimeline. When chat starts, the fragment fires ApiClient.deleteNotice with liveModel.id and ignores the result. Each of these wrappers probably already delegates to the service method for bid permission, live products and joining a live. If so, the requests sent stay the same and only the names lie. I want each ApiClient wrapper to carry the name of the service method it forwards to. Then LiveFragment calls getBidPermission, getLiveProducts and joinLive. Callers such as AuctionDetailBottomPanel, ProductListDialog, LiveProductListView, LiveListRecyclerView and LiveListManagerRecyclerView switch over the same way.

The risky part is that the old names are partly shuffled rather than simply wrong. getLiveProducts used to be the wrapper a list view used for cancelling a reminder, and it now means fetching products. deleteAlbum moves from one endpoint to another. Because the signatures often match, a caller left on an old name can still compile and quietly hit a different endpoint. So I have to rename the wrappers and update every call site together, and grep each reused name afterwards. The comment in the chat-start block still says deleteNotice and deserves a look. A test should mock the service and check that each ApiClient wrapper forwards to the service method of the same name, with the same arguments.